The Payment promise button on a rent card opens a dialog that only says, in a bare sentence, that the tenant promised the next payment by a raw saved date, and all it offers is Close. Landlords want a proper promise letter built from the saved next-payment date, shown in the familiar date format, that they can copy and send to the tenant.

Today the promise dialog builds its text inline as "${item.tenant} promised the next payment by ${item.nextPaymentDate ?: ""}". That prints the raw ISO string, shows an empty name when the tenant is blank, and gives no copy action. I want the wording to come from one function so that the text on screen, the copied text and the printed text are identical. The date goes through RentNextPaymentScreen.dateFormatter, the same formatter the next-payment row uses, and the property name stands in for a blank tenant. The letter gets a test tag so a test can read it without matching on layout. I'm adding Copy message beside Close, with Print letter next to them, rather than just rewording the sentence.

The test in this file, under J41, sets a demo schedule of 2026-12-05 on the R. Lane property. It dismisses the next-payment reminder first, because an endless flash would keep Robolectric's frames from settling. Then it opens the card's rent-payment-promise button and steps until Copy message appears. It checks the exact letter, "R. Lane promised to make the next payment for Maple 4 by 12/5/2026.", and then checks that the clipboard holds that same string.